GetRange and Repeat on the vector wrappers, for example RigidBodyDistributionModelRefVector, return a wrapper that does not own its native vector. Deleting or collecting that wrapper never frees the freshly allocated native copy, so every call leaks native memory. Each of these calls builds a new native vector for the caller, so the returned Java object should own it and free it on delete() or finalization. The docs and comments should say so too.

Right now GetRange calls the JNI entry with swigCPtr and wraps the returned pointer with swigCMemOwn set to false. The static Repeat does the same with no receiver. The field comment and the inline comments say this on purpose: these are views that must never be freed. But GetRange and Repeat each build a new native vector on every call. Nothing else holds that vector, so with the flag false nobody ever releases it. That is the leak. The fix is to pass true to the constructor so the wrapper's delete path frees it. The zero-pointer case stays as it is and still returns null. I could instead have callers free the result by hand, but the ownership flag already exists for this, and freeing by hand would leave every existing caller leaking.

The same wrong convention runs through the other vector wrappers: PowerLineRefVector, ParticlePairContactVector, GroupSet, CharVector, RealPairVector, ShapeRefVector, LinkedSegmentRefContainer and GeometryContactPtrVector. I need to flip both methods in each, and fix the javadoc and inline comments so they no longer say "non-owning". The comment on swigCMemOwn should list GetRange and Repeat results as owned. A test should check that a GetRange or Repeat result reports itself as owning. It should also check that calling delete() on it and then using the source vector still works, and that delete() can be called twice without trouble.